Local upload selection screens use one ambiguous adapter load call for the first load, pull-to-refresh and retry, so the adapter cannot tell whether to start over or append. These three actions should reload from the start, so the list never shows stale or duplicated items.

Right now this fragment calls adapter.loadData(new Bundle()) in three places: at the end of setup, in onRefresh and in onRetry. The comment there says load, load more, refresh and retry each pass a fresh empty Bundle, but the call itself does not say whether it starts again from the beginning or continues. Other screens show the same ambiguity. WallpaperForegroundFragment's item-select callback is really a load-more, while NewestFragment, RecommentFragment and UploadTagOptioinActivity use the same call for their first load and retry. I want every caller to state its intent, so I am moving these three calls to the adapter's refresh.

I keep passing a new empty Bundle, so the arguments do not change. Renaming the adapter call also keeps it apart from the loadData hook that BaseFragment and MainDiyFragment are taking on. Load more in this fragment probably goes through the adapter's own listener, which still needs a look. A test should check three things: after a refresh the list holds only the first page again, a retry after a failed load does the same, and repeated refreshes never duplicate items.